The control layout code in the view's sizing routine names its edge inset `pad`. That reads as if it belongs to the d-pad, since the same block builds `dpadRect` and `dSize`. In fact the value is the screen-edge gap for both the d-pad and the face buttons. The name should make that shared role clear, and the layout itself must stay exactly as it is.

Right now the sizing code takes `unit` as the shorter of width and height and sets `pad` to `unit * 0.035f`. It uses `pad` in two places. First, it insets `dpadRect` from the left and bottom edges. Second, it places the face buttons through `right = width - pad - aSize` and `bottom = height - pad - aSize`. Because the block sits among `dpadRect` and `dSize`, "pad" easily reads as "d-pad", as if it were a d-pad dimension and not a gap that every control shares. Renaming it to `margin` says what it is. I'm renaming it in place rather than splitting it into separate d-pad and button insets, because the two insets really are meant to be the same value.

This is a pure local rename. The multiplier and every arithmetic expression stay the same, so the positions do not change. The comment that works through a 1080 example (37.8, 135, 364.5) still holds and only needs its wording updated to the new name. `pad` is a local variable, so nothing outside this method depends on it. I'll check that no other local in the method already uses `margin`. A layout test, if one exists, should still give identical `dpadRect` and button coordinates at 1080.